The Swing tests in the com.hg.doc test package each carry their own copy of the same scaffolding. Each builds a 30-second timeout rule chained around a rule that runs the test body on the event thread and rethrows any failure. Each also has its own recursive search for components of a given type. ParamTreePanelTest and TableGridTest repeat this nearly line for line, and the two searches already differ in shape. I want that machinery written once and shared by both suites, so the threading and timeout behaviour stays the same everywhere and future UI tests don't copy it again.

Today ParamTreePanelTest declares a RuleChain field. Its outer rule is Timeout.seconds(30), and its inner anonymous TestRule wraps the statement in SwingUtilities.invokeAndWait. It catches any Throwable into a one-element array and rethrows it after the event-thread call returns. TableGridTest has exactly the same block. ParamTreePanelTest also has a private static all(Container, Class) that walks getComponents recursively and collects every match depth-first into an ArrayList. setUp uses it to reach the ParamTreePanel and the DocTree, the import test uses it to find the add-inner-param button, and the dialog-filling timer uses it to find text fields and the JOptionPane. TableGridTest instead has a find(Component, Class) that returns the first match or null. It also checks the root itself, and it calls itself twice for the child that matches.

The need is simple. Two suites share identical infrastructure, and any fix to one, such as a different timeout or different error handling, has to be made twice. I will move the rule and the collector into a public helper class in the same package, EventThread. It will have a static rule() that returns the same timeout-around-event-thread chain, and a static all(Container, Class) that keeps the exact depth-first behaviour. Each test then declares its field as a plain TestRule assigned from EventThread.rule(). That works because RuleChain is itself a TestRule, so @Rule still applies it the same way.

I could have gone another way: an abstract base test class holding the @Rule field and the helpers. But JUnit 4 rules compose well as static factories, and a base class would tie every UI test to one inheritance chain. A helper class is the lighter choice. I also keep all() rather than find() as the shared primitive, because ParamTreePanelTest needs the full list and indexes into it, for example the j-th text field.

For TableGridTest I will replace find with a small private first(Container, Class) that returns the first element of EventThread.all or null when the list is empty. One edge case matters here. The old find also tested the root component itself, and all only looks at descendants. The callers pass a Dialog from Window.getWindows(), and a dialog is never itself a JFileChooser or JOptionPane, so the result is probably the same. Depth-first order is preserved, so the first match should also match what find returned. The parameter type narrows from Component to Container, and that is fine because windows are containers.

The remaining work is cleanup. In ParamTreePanelTest I drop the imports that are now unused: Component, Container, SwingUtilities, RuleChain, Timeout, Description and Statement. I keep TestRule, and every call to all becomes EventThread.all. TableGridTest loses the same rule imports and needs java.util.ArrayList for first. Whether Component and Container are still used elsewhere in that file still needs a look.

For verification, both suites should pass unchanged, and that run is the real check. It shows the tests still execute on the event thread, since components are created in setUp and the dialog timers rely on it. It shows failures thrown inside invokeAndWait still surface as test failures and not as swallowed errors. It also shows a hung dialog still trips the 30-second timeout and does not block the run.